Several setters in the preferences class take parameters with meaningless names like `n` and `s2`. Examples are `setColorPrimary`, `setColorAccent`, `setLastSelected`, `setLastSelectedRustc` and `setEdition`. Because of this, IDE hints, named-argument call sites and anyone reading the class get no clue what each value stands for. The goal is parameter names that describe their values, such as a color, a list position or an edition string. The same cleanup is happening in the neighbouring helper and parser code. Behaviour must stay exactly the same.

Each of these setters just forwards its argument to the matching delegate's `setValue`, passing `this` and a fixed index into `delegatedProperties`. The indices are 7 for primary color, 8 for accent, 2 for last selected, 5 for last selected rustc and 16 for edition. The only issue is readability. `n` says nothing about whether the int is a color resource or an index, and `s2` hides that it is the edition string. I'll rename them to `color`, `position` and `edition`. For the selection setters I'm inferring that they store a list position, since they sit next to getters that return ints under similar names, so `position` fits. This matches the renames I'm making in the helper object, for example `a_class` to `activityClass` and `str` to `text`, and in the video parser.

I'm keeping the scope to parameter names only. The strange superclass name `n.a.a.b_2`, the `$delegate` field names and the public delegate fields could also be cleaned up. I'm leaving them alone because renaming them could break callers or stored keys, and that would turn a safe rename into a behaviour change. The keys like "color_primary" and "activated_manually" and the property indices stay untouched, so the stored preferences remain compatible.

Java parameter names are not part of the method signature, so callers in Java are unaffected. Kotlin callers cannot use named arguments on these Java setters, so no call site can break and I don't need to grep for any. Property-style access like `prefs.colorPrimary = x` doesn't depend on the parameter name. A test isn't really needed for a rename. At most, an existing round-trip check that a set value reads back through the getter should still pass unchanged.